The attachment preview test for the invoice list checks more than the screen reliably shows. It expects a specific "cannot preview" message inside the file view. It also picks the WeChat share and expects a "分享失败" toast. Both depend on the X5 reader core and the share SDK, which the test environment does not provide. The test should cover only the title, the share button, and the share choices, so that it stays stable.

Right now the test opens GOpenAttachmentActivity with an invoice file and checks the title "发票预览". It then searches the superFileView for the text "暂不支持预览该文件：inv-1.pdf", which only appears because no X5 core is loaded. After that it taps tvShare, checks that the dialog items are "QQ" and "微信", clicks item 1, runs for a second, and expects a "分享失败" toast. Both the in-place message and the toast come from third-party behaviour outside our code. That makes them fragile assertions. I'd rather not pin them here. The sibling tests elsewhere are being trimmed the same way, for share failures and popups that lean on external pieces.

So I keep the parts our own screen decides: the title, tvShare being VISIBLE, and the two share options in the dialog. I drop the reader-message check and the click-through to the toast. That leaves Duration and ShadowToast unused in this file, so their imports go too. assertNotNull and find may also be unused now, so their static imports need a look.